The mobile navigation tests never check that the Forum and Topics tabs work. A Forum category could fail to open, or the Topics tab could fail to show its pages, and no test would catch it. Add coverage that drives both tabs the way a user taps through them.

MobileNavigationTest already drives the app through its compose root with helpers such as root.click and awaitShown, and it closes out the rating dialog flow. Nothing in it goes into the Forum or Topics tabs. I want one test that opens Forum, waits for the "Movies" group, opens it, then the "Foreign films" category, and waits for a known topic title, "Night Train (1959) BDRip 720p". That title probably comes from the fixture data the test server serves, which I still need to confirm. A second test taps Topics and waits for the "Visited" page. Waiting on awaitShown rather than asserting right away matters because loading is asynchronous. The category text only exists after the server responds.

I also print root.texts() on the forum tree, the opened category and the Topics tab. That way, when the fixture data or labels drift, the output shows what was actually on screen. For the same reason, the launcher gets a settle step and click-by-text support, so screens can be checked outside the tests. The tests pin down reachability: each awaited text must appear.